The screens that the test host captures after the pages load sometimes show drawing caught mid-animation: the guide picture is partly faded in and the tabs are half moved. The captures should show each screen in its finished, settled state, so they are consistent and useful to compare.

AppHost waits about 5000 ms of wall-clock time, using waitFor on System.currentTimeMillis, so the pages can load their content from the server. Then it takes the window's decor view and draws it. Under Robolectric the main looper's clock is probably paused, so real waiting lets network work finish but does not move animation time forward. Picasso's fade-in of the guide picture and the tab animations depend on that clock, so they are caught part way through when the screen is drawn.

Lengthening the real wait would not help, because the paused clock does not follow wall time. I'll idle the main looper for one second through Shadows.shadowOf(Looper.getMainLooper()).idleFor, after the load wait and before the screen is taken. That needs imports for Looper and java.time.Duration. One second should cover a short fade-in and the tab animations, but a longer animation somewhere would still need a look. A check should confirm that the captured guide picture is fully opaque.